The UI event dispatcher that routes key-tag colour picks, bottom-offset measurement, security-question saves, Wi-Fi results, accessibility labels and API errors to their screens does not line up with the code it calls. Some calls go through helpers whose purpose is unclear. The bottom offset is worked out by hand-decoding packed values. A few calls target members that the fragments and the user state probably no longer expose. Each branch should do what its comments describe, using the ordinary Compose and fragment APIs. The file should then build again and stay readable, so the keyboard offset, labels and error dialogs keep working.

The dispatcher switches on `smartPlug` and casts `colorPick` and `onRightIconClick` to whatever each case expects. Branch 2 measures how far an element's bottom sits above the root's bottom. It only does this while the stored `intValue` is positive, and otherwise it writes the value back unchanged. To find the root it calls `I0.N_2.f(coordinates)`, a helper whose meaning is unclear. It gets the element's top by taking the low 32 bits of `coordinates.y(0L)` and reading them as float bits. Branch 5 calls `P0.y_2.e` with a receiver and a string, and it is equally unclear what that does. I'd rather express both cases with the Compose API they stand for. That means `findRootCoordinates()` plus `positionInRoot().y + size.height` for the offset, and setting `contentDescription` on a `SemanticsPropertyReceiver` for the label. The sibling dispatcher that handles the same offset calculation is moving to exactly these calls, so the two will match.

The other branches call members that probably no longer exist as written. The user-state copy uses `keyTagColor`, but the field is probably named `keyTag` now. The security-questions fragment probably exposes `viewModel` as a property rather than a `getViewModel()` method. The Wi-Fi overview fragment probably offers `emitConnectResult` in place of `handleWifiDisconnectResult`. I'll check each of these against the real classes before relying on the names. The catch-all branch calls `showApiError` on `SettingsFragment`. The new history base fragment already routes errors through `(activity as? BaseActivity)?.showApiError`. I'll follow that pattern here rather than add a forwarding method to the fragment.

There are a few edge cases. With the safe cast, if the host activity is not a `BaseActivity` or the fragment is detached, the error is dropped silently instead of crashing. That matches the history screen's behaviour, but I should confirm the settings screen is always hosted by one. For the offset, `positionInRoot()` should give the same top as the old packed read when the element sits inside the root. The result still truncates to Int, and a negative gap is possible if the element extends past the root. The key-tag branch must keep `setEditState` after `setUserState`, because the comment depends on that order so the draft carries the new colour.

Among callers, I'll look at whatever builds these handlers with case 4, so the Wi-Fi result type matches `emitConnectResult`. I'll also look at the code that passes a semantics receiver into case 5. The imports need the layout and semantics functions.

A test should pin down the offset from the comment: root height 2000, y 1500 and height 300 give 200. It should also check that a non-positive stored value comes back unchanged. Case 5 should set the content description to the given string. The fallback should forward the `ApiError` to a `BaseActivity` host. For the colour pick, both the user state and the edit state should end up holding the new colour.